The network request classes here, such as the legacy join lookup, take their screen argument as an unclearly named type `a_2` and chain single-letter calls like `b(...)`, `a(...)`, `o()` and `Schedulers.a()`. It is hard to tell what they do or to pass an ordinary `RxAppCompatActivity`. The lifecycle step also seems not to stick, so a request may keep delivering results after its screen is gone. Every request should accept an `RxAppCompatActivity`, stop delivering when that activity's lifecycle ends, run on a background I/O scheduler and deliver on the main thread. Passing no activity should still run the request.

Right now `call` builds the form (op=searchjoinnp, the fixed divi, ve and p_type), gets an Observable from `NetClient.getClient()` and chains `.b(subscribeScheduler).a(observeScheduler)`. When a context is given, it calls `observable.a(context.o())` but throws away the return value. Then it calls `observable.b(subscriber)`. The names are unclear, but the shape matches subscribeOn/observeOn/compose/subscribe, and `o()` is probably the lifecycle transformer. Because the result of that call is never assigned, the lifecycle binding most likely never reaches the Observable that gets subscribed. So the request is probably not tied to the activity at all.

I'll type the context parameter as `RxAppCompatActivity` and spell the chain out as `subscribeOn(...).observeOn(...)`. Then I'll assign the result of `compose(context.bindToLifecycle())` back to `observable`, so the bound stream is the one that receives `subscribe(subscriber)`. I could keep the old type and only add the assignment, but callers would still face the unclear names. I could also add a manual `takeUntil`, but that would copy what the library's transformer already does. The default overloads change from `Schedulers.a()` to `Schedulers.io()`. The context-less overload still passes null, and the null check still skips binding, so the request still runs.

Several request classes share this pattern: numbers, auth, cert SMS, ad agree and probably others. They all need the same import, signature and chain fix, and numbers and cert SMS also need the Javadoc fix ("Subscribes on Schedulers.io()"). Callers that currently pass the old type will need a look. Because `observable` is a raw type, reassigning from `compose` should compile, with unchecked warnings. A test should check three things: with null context the subscriber still gets the response; with an activity, events stop once it is destroyed; and the default overload subscribes on the io scheduler and observes on the main thread.